The voice message provider is hard to read because of leftover placeholder names. The UI7 bind path calls its play view `playView6` and keeps a throwaway `content6` variable. The playback-state callback uses `pv1` and `pv2` for the two view kinds. The URL callback calls its result `s`. The send status for local custom data "37" is forced to a bare `3`. I want these given meaningful names, and the `3` expressed as the SDK's named send-failure status, so the code says what it means. Behaviour must not change at all.

The provider binds voice messages in two UI styles. The UI7 path either reuses a view still tracked for the same message ID or creates a new `VoicePlayViewUI7`. It configures direction, the playing animation, the duration text and the click listener, then adds the view to the layout. The reused view is first detached from its old parent. Throughout, that view is named `playView6`, and the duration string goes through a one-off `content6` before `setContent`. None of these names say anything. The "6" suffix is unclear and invites the reader to hunt for a playView1 through 5 that is not there.

In `onStateChanged`, the callback reads `playingViewRef` twice, into `pv1` and `pv2`. It type-checks one against `VoicePlayView` and the other against `VoicePlayViewUI7`, and calls `stopPlay` on whichever matches. The comment above explains that either UI may have set the reference. Naming the locals `legacyView` and `ui7View` makes that intent visible without the comment. I considered folding the two reads into a single `when` on one value. I decided against it. Keeping the existing structure means this stays a pure rename, and there is no question about whether the ref could change between the reads.

The status override sets `sendState = 3` when `localCustomData` is "37". The literal hides what 3 means. I'll replace it with `V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL`, since showing the failure state is clearly the intent: the next lines wire a click handler on `chatMsgSendStateFail`. Before switching, I need to confirm in the SDK that this constant's value is 3. If it is not, this would quietly change which status `setSendStatus` receives, and the whole point is no behaviour change. The comment above still says "overridden with 3". That stays accurate if the constant is 3, so I leave it.

In `loadSoundUrl`, the `onSuccess` parameter `s` becomes `url`. That matches the lambda's declared parameter name and makes the call read clearly. It is a local parameter of an anonymous override, so renaming it has no effect on callers.

All of these are locals, lambda captures or parameters inside this file. Nothing public is renamed, so no other files need updating. Inside the click listener, the equality comparison `pv != playView` and the `trackPlayView` call must refer to the same renamed variable. The closure captures the local, so I'll rename every occurrence together, including the final `layout?.addView`.

No logic changes, so existing tests should pass unchanged. Useful checks to pin down behaviour are these. A message with local custom data "37" still renders the send-failure state with a working retry click. Rebinding the same message ID reuses the tracked UI7 view, and it plays and animates correctly after being detached from its old parent. Tapping a second voice message stops the first one's animation. A state-change callback stops whichever view type is currently tracked.